Tests built on the shared test base cannot rotate or recreate the main activity. The launch helper keeps only the built activity and discards its lifecycle controller. We need tests to be able to check that the currently open screen survives a configuration change such as rotation.

Today `launch()` in `AppTestBase` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain. It stores only the resulting `MainActivity` in `activity`, so the `ActivityController` is thrown away. Without it, a subclass cannot call `recreate()` or step through other lifecycle transitions on the same instance. A new navigation test needs to open a drawer screen, recreate the activity, and confirm the same fragment is still visible.

The simplest fix is to keep the controller in a protected field next to `activity` and set `activity` from `controller.get()`. Behaviour stays the same for existing callers, including the `idle()` call and the return value. A subclass could build its own controller instead, but then it would skip the shared launch path. After `controller.recreate()` the old `activity` reference is stale, so the test has to reassign it from `controller.get()` and call `idle()`. A test should assert that the services screen is still visible after recreation.